AnimationProject still casts elements of typed List<Short> collections to Short before unboxing them. Those casts are redundant with generics, they trigger compiler and IDE warnings, and they clutter the code. The class should read cleanly with identical behaviour.

In the loading loop, loadAnims is read element by element, and each element is cast to Short before shortValue() is called. The private contains helper takes a List<Short> and does the same cast on every element while comparing it to id. Because contains declares its parameter as List<Short>, get already returns a Short there, so the cast does nothing and only produces a redundant-cast warning. loadAnims is probably typed List<Short> too, though I still need to confirm its declaration before dropping that cast. I'll remove both casts and call shortValue() directly on the result of get.

The rest of the logic stays as it is: the -1 check, the null check on animations[loadID], and the linear search in contains. I am not rewriting contains with ids.contains(id). That would autobox id and compare with equals, which would probably work but is a bigger change than a warning cleanup needs. A null element would still throw a NullPointerException just as before. The existing tests should still pass, so no new test is needed.